When a note has no alarm set, the note editor's clock card shows a placeholder instead of a real time, because the stored hour is -1. Users see a meaningless value. Instead, a note without an alarm should show the current time on the card. Saving such a note must still record it as having no alarm, so opening and saving a note does not silently create a reminder. Picking a time should set the alarm as before.

Right now `NoteWriteActivity` binds `bean` straight to the layout, so when `bean.hour` is -1 (no alarm) the clock card renders from that sentinel. The `note_write_clock_time` click handler already has a partial workaround: it seeds the `TimePickerDialog` with the current hour when `bean.hour` is -1. But that only helps inside the dialog. The card itself still shows the -1 state, and the dialog still passes `bean.minutes` unchanged.

The display is driven by `bean` through data binding. The simplest fix is to keep a separate `hasClock` flag, computed in `onCreate` from `bean.hour != -1`. When there is no alarm, I fill `bean.hour` and `bean.minutes` from `Calendar.getInstance()` so the card shows now. The alternative would be to teach the layout or a binding adapter to special-case -1, which means touching other files. Keeping the sentinel only at save time is more contained. The picker callback sets `hasClock = true`, and the picker can then just use `bean.hour` and `bean.minutes` directly, because they are always real values now.

On save, before `bean.saveTo(db)`, I reset `bean.hour` to -1 if `hasClock` is still false, so the stored data keeps meaning "no alarm". Whatever alarm scheduling follows probably keys off hour -1 or rank 0, and that is worth checking. One edge case: if the user opens the picker and cancels, `hasClock` stays false, which is correct. Tests should pin down three things: an unset note opens showing the current time, saving it without picking stores -1, and picking a time stores that time.